The thermostat high-order mode detail screen, like several other device activities, is full of explicit casts that add nothing. The results of registerForActivityResult are cast to ActivityResultLauncher, every bindUntilDestroy() result is cast to AutoDisposeConverter<Object> before apply, and the swing-angle list from CommonUtils.orElseEmptyList is cast to a raw List before it is streamed. The noise makes the Rx subscription chains hard to read and hides the real types. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and matches the other device activities that are getting the same cleanup.

In the constructor, this activity builds resultLauncher and actionLauncher by calling registerForActivityResult with a StartActivityForResult contract and a DetailAdapterListener tagged 0 or 1. Each result is cast to ActivityResultLauncher, which is the type that call already returns, so the cast does nothing. The detail-loading code follows the same pattern. It builds BehaviorSubjects for timeRange, week, keepTime and workFlag, chains hide() and map onto each, adding a filter for timeRange and week, and then passes each stream through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...) before subscribing a DetailAdapterListener. Further down, the rule-source swing angles are wrapped in a raw (List) cast before stream().filter(new ActionPredicate(bf, 14)).findFirst().

The casts do not change what runs. They are only visual clutter, and they suggest type trouble that isn't there. The sibling activities get the same cleanup: the boiler companion activity, KP01C1520Activity and KD5P601Activity drop the same launcher and bindUntilDestroy casts, plus the view casts on binding fields. So this is a consistency pass across device screens, and the call sites should read the way the declared types already allow.

The fix is to delete the casts and rely on declared return types. I need to check that each deletion still compiles. For the launchers this is straightforward, because the fields hold ActivityResultLauncher. The bindUntilDestroy casts depend on that method's declared return type in the base activity. The sibling screens call bindUntilDestroy().apply(...).subscribe(...) without a cast, which suggests the method already returns a converter that apply and subscribe resolve against. I should still confirm that the generic parameters line up with the raw Observable locals here, such as timeRangeText, weekText and keepTimeText, and with the var-typed locals like timeRangeResult. For the swing angles, I need orElseEmptyList to return a List, or at least a Collection, so that stream() exists. Because op is declared as a raw Optional and later cast to AcSwingItem, the element type does not have to be inferred precisely.

An alternative is to go the other way and tighten every local to full generic types, such as Observable<String> and AutoDisposeConverter<String>. That is a wider change. It would touch the listener and mapper classes, and it could change which overloads are picked. Deleting only the redundant casts keeps the edit mechanical and low-risk, and the other screens use the same approach.

Edge cases are mostly about compilation, not behaviour. If bindUntilDestroy() is generic and its type parameter is inferred from context, then removing the cast changes the inferred type. That could turn the apply or subscribe call into an unchecked-call warning, or into an ambiguity between subscribe overloads. DetailAdapterListener and DeviceValueMapper implement several functional interfaces, so overload resolution on subscribe, map and filter is worth checking. If orElseEmptyList returns a raw type, the stream is raw, and filter with ActionPredicate still accepts it. The comments on path() and asInt defaults stay untouched.

No runtime test should change, because the behaviour is identical. A good check is that the module builds cleanly with no new errors, and ideally no new unchecked-call warnings on the subscribe lines. An existing UI or instrumentation test of this screen should still show the same behaviour: the time range, week, keep-time and work-flag text update when their subjects emit, and the swing-angle label is resolved from ac_bf. A test could pin down that a numeric ac_bf selects the matching AcSwingItem label, and that a non-numeric value reads as 0.